The family-list tests need to open a family member's reports, and for that they have to put real measurements on the server first. The helper that uploads measurements the way the device screens do can only be reached from tests inside its own package. Family tests in another package should be able to reuse it rather than copy it.

Uploads is a package-private final class. It builds NewDeviceAllData payloads: lung builds them from blows given as FVC, FEV1 and FET, and there are SpO2/pulse series too. Its send method compresses and Base64-encodes the payload and posts it with the DeviceApi method that matches the kind, then returns the report id. The family test lives in a different package, the mcenter-side one, while Uploads sits in activity.myreport. The new test wants to upload a lung measurement for a member and then open MyReportActivity from the family list, so it cannot see the class or its methods.

Copying the upload logic into the family test would duplicate the compression and DeviceApi dispatch, so instead I make the class public and also make lung and send public, since those are the two the family test calls. The rest I leave package-private, including NOW and the SpO2 builder, until another package needs them. The visibility change alters no behaviour. The family test should upload a member's lung data and check that the member's report list shows it.